The view-model for event list rows is called ObsaNexVm. That name says nothing about what the class holds, and it sits oddly beside EventItem, which wraps it. Give it a name that says it is an event's display model, so code that builds list rows is easier to read. Behaviour must stay exactly the same.

InstanceSearchList builds its rows by mapping each sorted Instance, first the later ones and then the earlier ones after a DividerItem, through ObsaNexVm.fromInstance(context, it), and then wraps each result in EventItem. The class itself is documented as the representation of an event shown in the list. EventItem is declared as a ModelItem.Simple over that type. The problem is only the unclear name ObsaNexVm. I am renaming the data class to EventVm, which pairs with EventItem and EventViewHolder. I could add a typealias and keep the old name, but that leaves two names for one thing, so a clean rename is better.

The rename has to reach several places: the class declaration, the return type of fromInstance, the constructor call inside it, the generic parameters of EventItem, and both mapping calls and the import here. The package stays obsanex. Other references to ObsaNexVm probably exist and still need a search. No behaviour changes, so a compile, plus a check that the list order and divider placement stay the same, should be enough.